The scan-code sheet leaves the camera running when the user closes it with the back key or by tapping outside it. Only closing from a button or after a successful scan releases the camera. Every way of closing the sheet should release it.

Right now `ScanCodeSheet` stops `binding.zbarView` only in its `dismiss()` override, after `super.dismiss()`. The doc comment claims this covers every close path, but it doesn't. When the dialog is cancelled by the back key or a tap on the mask, the dialog closes itself. As I understand dialog fragments, that path goes through `onCancel` and does not call the fragment's `dismiss()`. So the camera stays open after the sheet is gone.

I'll add an `onCancel(dialog: DialogInterface)` override that calls super and then stops the camera. I'll also narrow the comment on `dismiss()` to match what it really covers. Overriding `onDismiss` instead would probably catch every path in one place. But that changes when the existing button and scan paths stop the camera, and adding the cancel hook is the smaller change. `binding` should still be valid at cancel time, because the view isn't destroyed yet. It's still worth a look whether `stopCamera` tolerates being called twice, in case both paths ever fire.

A test should open the sheet and close it four ways: back key, tapping the mask, a button, and a successful scan. After each, it should confirm the camera is released.